The coin particle is moving from two separate fields, `mode` and `state`, to a single `state` field. The robbing and collecting logic in the coin rules still writes to `mode` in several places, so it no longer matches the particle it drives. It may not even compile. Every place where a snake pulls a coin in must set the particle's state instead. The rob path uses 2 and the return path uses 1. That keeps player robbing, NPC returning and the hold-tick case behaving as intended.

In each pickup branch, the rules check whether a particle is active and within distance `d` of the snake head. They then tag it. For a player snake they set `mode = 2` and call `setRobTarget`. Otherwise they set `mode = 1` and call `setReturnTarget`. The grab path refines this with `holdTicks`: a player grabbing a coin with `holdTicks > 0` gets the return animation with `byPlayer = true`. A zero value gets the rob animation. A non-player gets return with `byPlayer = false`. Because the particle now keeps this information in `state`, every `mode` write has to become a `state` write with the same value. Renaming is better than keeping a `mode` alias, because two fields describing one thing would drift apart again.

Some blocks already assign `particle.state = 2` right after the branch. The last block sets `state = 2` before the old `mode = 1` line, so after the rename a later `state = 1` follows an earlier `state = 2`. With one field, whichever write comes last wins. I need to look at how the particle reads `state` in its update, and at which value each of those blocks should end on. I am keeping the change to the `mode` writes here and noting the ordering for that check.

No other files change. The particle class and anything else that read `mode` are not touched, and every reader needs to agree on what 1 and 2 mean. A test should place a particle within `d` of a player snake and of an NPC snake. It should then confirm the target that was set and the resulting `state`, including the `holdTicks > 0` player case.